When the equity incentive hub is showing the second plan and a refresh returns fewer plans, the hub breaks. This happens, for example, after an exercise when the signed-in participant now belongs to only one plan. The hub is still pointed at a position that no longer exists. After such a reload it should show a plan that is still in the list, with that plan's grant on the card.

In EquityIncentivePlanActivity, the observer for the plan list stores planeResultList into planeResults and refreshes the title. It then takes the plan at the previous currentPlanePosition, and the launch intent's planId may replace that choice afterwards. Nothing checks that the old position still fits the new list. If the hub was on the second plan and the reload returns one, the lookup at the stale index is out of range. I will reset currentPlanePosition to 0 whenever it is at or beyond the new size. Falling back to the first plan is simple, and the planId override that runs afterwards can still pick a specific plan when the intent carries one. Clamping to the last index would give the same result for a one-plan list, but starting at the first plan reads more predictably.

The test opens the hub on plan 302 as CHAN and signs in as LI, who is only in plan 302. It waits for auth and captures the current summary list. It then sends the hub a new intent with REFRESH set, as an exercise does, and waits for the summary LiveData to change. It asserts that the card pager shows LI's grant of 20000.